The quiz score screen calls helpers by names that no longer exist in the shared utilities now in use across the app. These are the toolbar styling call, the category lookup for notification launches, the activity setup hook, and the action logger. As a result the screen is out of step with the other activities and probably does not build. It should use the same helper names as its sibling screens and behave exactly as before.

QuizScoreActivity still calls ImageUtils.with(this).applyStyle for the toolbar, resolveCategory("Course") when it opens MotherActivity from a notification, initActivity() at the start of its setup sequence, and DataCleaner.recordAction when a course row is viewed. The neighbouring activities now use other names. QuizActivity logs through DataCleaner.updateContentAction, and the new ConferenceDetailActivity calls onReady() right after setContentView. So this screen is the one still on the old vocabulary. I'll point each call at its current counterpart: ImageUtils.getInstance(this).applyToolbarTheme, AppUtils2.getCategoryFromModule2, onReady(), and DataCleaner.updateContentAction. The arguments stay the same, so no behaviour change is intended.

I'm not adding local wrappers that keep the old names alive. That would split the codebase further when the siblings have already moved. Ordering matters in onCreate: the comment says views must be found before listeners and before readIntentExtras. So onReady() must stay first, in the same slot initActivity() held. I still need to check that getCategoryFromModule2("Course") returns the same category that resolveCategory did. A quick check should confirm three things: the toolbar is still themed, the notification launch still passes the course category, and viewing a course still records the view action.